Every number field in the game is drawn right-aligned, yet the number-drawing helper still offers left and centre placement and branches on the choice. Those extra modes are dead options that callers could misuse and tests have to cover. The helper should support right alignment only, keep capping at the field's largest value, and have its documentation say plainly that the last digit sits in the last cell.

Right now drawNumbers turns the capped number into a string and computes a cell step of w plus spacing. It starts from x, then shifts right by the count of empty cells times step for RIGHT, or by half that for CENTER. LEFT draws straight from x. Every caller wants right alignment, so LEFT and CENTER only widen the API and add test cases. I will cut the Alignment enum down to RIGHT and compute left as x plus (digits minus text length) times step, with no branch. I am keeping the align parameter and the one-value enum instead of dropping them, so every call site that passes RIGHT keeps compiling untouched. The call sites still need a check that none of them passes LEFT or CENTER, because those would no longer compile. The cap of 10^digits minus 1 stays the same, and the doc comment will say the last digit lands in the last cell.

The graphics test should drop the LEFT and CENTER calls and their expected quads. It should keep the RIGHT case with negative spacing, where the last cell ends at the field end, 100 + 4 * 15 + 1. It should also keep the 1234-in-three-digits case, which draws 999.